SimpleVideoView still imports AnimationType, Priority and ImageRequest from the unnamed package. Its cover image request is also built through opaque single-letter builder calls. It should use the real Fresco image-pipeline types and readable builder methods. That keeps it consistent with the other image-loading views and lets it compile against the library.

In SimpleVideoView, loadCoverImage builds its request from videoUri through ImageRequestBuilder calls named a(...), a(Priority.HIGH) and o(). From the arguments and the returned ImageRequest, these are probably the source, priority and build steps. Priority and ImageRequest come from the unnamed package, and AnimationType comes from there too. The sibling views (VideoItemView, SmallCircleAvatarView, SingleImageTagView, NiceFMReplayEndView) are being moved to com.facebook.imagepipeline types with newBuilderWithSource, setRequestPriority and build. So this file should match them and not keep a private alias.

I map the chain one-to-one and keep Priority.HIGH and the null check on videoUri. The coverImage.setUri(request) call stays as it is. AnimationType moves to com.quaronia.ui.animationUtils. The other unnamed imports stay, because I have no mapping for them yet. I still need to check that the AnimationType constants used in this file exist in that package, and that coverImage.setUri accepts the Fresco ImageRequest. A build, plus a check that the cover still loads at high priority, should confirm this.